The input screen drives its tab strip and pager through members with one- or two-letter names: h, f and l0 on the tab layout, and y on the pager. Neither the reader nor the tests can tell what those calls do, such as jumping back to the first tab on back press or before the tutorial. The tab layout and pager should expose those operations under descriptive names. The activity and its tests should use them, with no change in how the screen behaves.

Right now InputActivity calls tabs.h(tabs.f(0)) in two places: when the tutorial starts on a tall enough screen, and when back is pressed while a tab other than the first is selected. From context, f(index) returns the tab at a position and h(tab) selects it. While building the pager, the activity also reaches into inputTabs.l0 to register the tutorial-dismiss listener, guarded by a contains check so it is never added twice. It then adds a PageCallbackAdapter to the list held in inputPager.y.target. The meaning of these names is unclear, and each caller has to guess it.

I'll rename them after what they do: f becomes getTabAt, h becomes selectTab, l0 becomes selectedListeners, and y becomes pageChangeCallbacks. These are pure renames. The argument, the contains guard, the cast of .target to ArrayList and the call order all stay as they are, so behaviour should not change. I'm not adding wrappers or aliases beside the old names, because keeping both would leave two ways to do the same thing. The declarations in the tab layout and pager classes have to be renamed in the same change. Every other caller needs a look too, because any old reference will stop compiling.

The tests click tabs through f(2) and f(3) in SubmitTest and InputScreenTest, so they move to getTabAt. The existing checks already pin down what matters. Clicking a tab moves the pager to the same item, and back press returns both the tab and the pager to position 0 before the second-press exit logic runs. If those still pass, the rename is behaviour-neutral.